When someone logs out from the "my territory" tab and logs in again as a different account, chat does not reliably sign in as the new account. The app's own login succeeds and the main screen opens, but the chat session stays tied to the previous login or is left without one. Messages sent to the new user then never appear in their single-chat conversation list. After any logout and fresh login, chat should log in with the new account's pin and password, and that user's incoming messages should show in their conversations.

Today `NetCoreManager.connectInRunOnExecutorService` only starts a `ConnectTask` when a user pin is set and `isConnected()` is false. That works for the first login, and for the reconnect after a dropped connection that the existing J33 test covers. The failing case is logout followed by a login as someone else. Logout probably queues a disconnect on the notification service's executor instead of closing the socket at once. If the new login asks to connect before that disconnect has run, `isConnected()` still reports true and no `ConnectTask` is queued. The disconnect then runs, and nothing logs chat in as the new pin.

The connection being up does not mean the current user is signed in on it. `mIsAuth` tracks that. So I want `connectInRunOnExecutorService` to queue a `ConnectTask` when the connection is down or when it is not authenticated. Because the task goes through `executeTask`, it runs after any disconnect already in the queue. It can then decide from the real state whether to open a fresh connection and authenticate. I'll leave a short comment saying a disconnect may be queued and that `ConnectTask` decides on the executor afterwards, since the added condition looks redundant otherwise.

I considered two other approaches. One is to make logout wait synchronously for the disconnect, but that blocks the UI thread on network teardown and changes the logout flow, which the fault doesn't need. The other is to always queue a `ConnectTask`, but then every call would tear down a healthy, authenticated session. Checking `mIsAuth` keeps the already-logged-in fast path as it is. I still need to check how `ConnectTask` behaves when it finds an open but unauthenticated connection, whether it reuses it or reconnects, so that it never authenticates the new pin on a socket that is about to close. Two connect requests could also arrive close together while unauthenticated, so I want to confirm that a second queued `ConnectTask` is harmless.

For the test, I'll extend J33's `loginAlsoLogsInToChat` rather than add a separate one, because the interesting state is what the first login and the reconnect leave behind. The login steps that are inlined now become a private helper. It takes an intent, an account and a password, builds `LoginActivity` with that intent, clicks login, asserts that `MainActivity` is started, and returns the main activity. The first login passes an empty intent. The second passes the intent the main screen starts on logout, so the relogin goes through the real logout path.

After the existing reconnect check, the test records the current aid and clears started activities. It clicks tab 3, then the logout setting, then the positive button of the latest alert dialog, and idles the main looper. It then logs in as dalin with mutao. It waits until the aid is non-null and differs from the recorded one, and asserts that the user pin is "dalin".

To prove the new session really receives messages, a `TestApp.ChatPeer` for xiaotao sends dalin a text. Dalin opens tab 3 and the single-chat entry, and the test builds `ChatListActivity` from the started intent. It waits until the list has more rows than headers, then checks that the first row's friend message text is the sent string. At the end the test closes the peer so later tests don't see its connection.